On the student evaluation screen, the pull-to-refresh header and the load-more footer stay visible over the evaluation list once loading has finished. They should appear only while a refresh or a load-more is actually running, so that they do not cover the rows.

After loading finishes, the test in StudentEvaluationActivityTest only waits until the filter row's all_radio count ends in "4" and the adapter holds more than one item. It then checks the good, middle and fall radio labels. Nothing verifies the state of swipe_refresh_header or swipe_load_more_footer. Those views probably keep their visibility once the first load completes, or they start out visible in the layout, so they sit over the list rows. The fix belongs in the swipe layout or the activity, which still needs a look: the header and footer should be GONE by default and when idle, and switched to VISIBLE only while a refresh or load-more is under way.

There are two initial loads, one from the refresh indicator and one from loadInitialData. The test should check both views only after the second load's rows have arrived, and it should expect View.GONE rather than INVISIBLE, so that neither view takes up space over the rows.